The payments menu does not show the document-id dialog for users who have no document on file. For those users the login stores "-" as the document id, so the empty-string check never fires. The dialog should appear for them so they can supply it.

Today showAlert decides whether to open the document dialog with TextUtils.isEmpty(presenter.getDocumentId()). The comment says the dialog exists for sessions with no document id, but the login marks that case with the placeholder "-" rather than an empty value. So a user without a document gets "-", isEmpty returns false, and the dialog never opens. I will compare against "-" with "-".equals(...). Putting the literal first keeps a null id from throwing. A null or empty id will no longer count as missing. That matches the login's convention, but the login paths still need a look to confirm "-" is the only marker. Once the check changes, the TextUtils import is no longer used and goes.

A test should pin down that a session whose document id is "-" opens the dialog and that a real id does not. In the jobs test, the stored PREPAIDCARD alerts now have to land before the menu opens. The test waits for two of them to be stored, then later waits for both to be marked read.